Two bugs in the web screen. When a user refuses the permission that the page's file picker asks for, the page's file input never gets an answer. That leaves it stuck, and a later grant can still open a chooser. Removing a bookmark deletes entries from the saved link, title and favicon lists by value, so the three lists can fall out of step. The file input should receive "no files" on denial. Removing a bookmark should keep the lists aligned.

In the permission-result branch that denies permissions, WebActivity only handles SwingChromeClient.pendingPermission. A pending file-chooser callback is left sitting there. Its grantPermission is not run, but nothing tells the page either, so the upload message stays open. I'll give the PermissionCallback interface a denyPermission method. The chooser's callback implements it by passing null to uploadMessageArray and clearing it. In the deny path I call it on pendingCallback and then null pendingCallback, so a later grant result finds nothing and opens no chooser.

For bookmarks, the delete path removes linkUrl from linkList by value. It removes the current page title from titleList by value and the host's favicon entry from webhostList by value. If another bookmark shares the same host or title, a different row's entry goes, and the lists desync. The lists are parallel, so I take linkList.indexOf(linkUrl) and remove that index from all three. This also drops the URI parsing. Tests should deny the camera permission and expect a null file result with no chooser after a later grant. They should also remove a bookmark that shares a host with an older one and check that the older rows survive intact.